On the favourite PDFs screen, tapping the un-favourite button twice in quick succession on the same row goes wrong. The second tap should do nothing, because the row is already gone. Instead it tries to remove an entry that no longer exists, which can crash the screen or corrupt the list.

Today FavoritePDFAdapter.removeItem assumes the position it gets is a valid index into list. It calls list.remove(position) and then notifies either that one row or the whole data set, if the list has emptied. The click handler probably gets that position from the view holder's adapter position. After the first tap removes the row, a second tap on the same view reports RecyclerView.NO_POSITION, which is -1. Passing that straight to list.remove fails. The simplest fix is an early return in removeItem when the position is NO_POSITION. Guarding there covers every caller, not just the one click listener, so I prefer it to patching the listener. I'll also update the method comment so it no longer says position must be valid.

The favourites test should open the screen with one favourite, click ivFavorite on that row twice, and assert that getItemViewType(0) is -1. That shows the list emptied into the placeholder row without throwing. The rename steps that follow must still run afterwards.